The Hilt fragment base classes construct the fragment context wrapper themselves, calling the constructor of Hilt's internal ViewComponentManager FragmentContextWrapper class directly, and they type their wrapper fields and locals as that class. This ties them to a Hilt internal class and how it is built, which probably breaks or no longer compiles when the Hilt version changes. I want these base fragments, the data-binding one included, to get their wrapper the way Hilt itself supplies it and to hold it as a plain Android ContextWrapper. Injection, inflation and attach behaviour must stay as they are.

Right now HiltDataBindingFragment keeps a componentContextWrapper field of type ViewComponentManager$FragmentContextWrapper. It builds one instance from super.getContext() in initializeComponentContext, only while the field is null. It builds a second one around the inflater in onGetLayoutInflater, which is what lets inflated views reach the fragment's component. onAttach copies the field into a local of the same type and calls checkState with FragmentComponentManager.findActivity(wrapper), so a re-attach to a different activity fails. The problem is the direct dependency on a Hilt internal class, both through the constructor and through the declared type. The odd dollar-sign form of that name is also unclear, and nothing else in the file needs it.

My plan is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places. That way Hilt decides which concrete class to build. I'll widen the field and the onAttach local to android.content.ContextWrapper, which probably also lets me drop the import of the internal class. I could keep the concrete type and only swap how the wrapper is constructed. But then the field would still name that class, so a widened return type from the factory would not compile. The precondition keeps working because findActivity is handed the same wrapper object as before, and nothing I'm touching uses wrapper-specific members. The null-once guard stays, so a later attach still keeps the first base context.

The same pattern appears in HiltFragmentBase, HiltBottomSheetFragment, BaseHiltFragment2 and BaseHiltBindingFragment. BaseHiltFragment2, BaseHiltBindingFragment and HiltBottomSheetFragment spell the name as ViewComponentManager.FragmentContextWrapper, HiltFragmentBase uses the dollar-sign form, and all of them need the same treatment. A test should check three things. An injected subclass of this fragment still attaches and injects. Views inflated through onGetLayoutInflater can reach the fragment component. Attaching to a second, different activity still trips the checkState message.